Several views and dialogs, the full-screen guide view among them, look up their layouts and view IDs through separate holder classes in app.res.ids and app.resources. They should use the app's generated R class directly, so resource references resolve the same way across the modules and stay checked at build time.

Right now FullScreenGuideView inflates LayoutRes.play_preview_full_screen_guide_view into itself. In setupRoot it finds the root with IdRes.full_screen_guide_root, hides it and attaches a click listener. Those holders live in a package of their own, app.res.ids, and some other files use a second package, app.resources. So there are two indirection layers for what the Android build already generates in com.mm.android.DMSSVDP.R. I'd rather not keep those layers in sync or risk them drifting from the real resources. Switching each reference to R.layout or R.id removes that risk, and a missing name then fails at compile time.

The change is mechanical: swap the import and the prefixes, and leave behaviour alone. Inflate-then-bind order, the GONE default and the listeners all stay as they are. The same swap has to happen in the sibling views and dialogs. StringIds in ValidEditTextView is not a layout or ID reference, so it stays untouched there. A check should confirm each view still inflates and binds non-null children, and that the guide root starts hidden.